When a KICC card approval is cancelled with a cancel reason of 9 (a double cancel), the saved cancel row loses that reason. It takes the original approval's reason code instead, which is usually empty, so the cancel is not recorded as a double cancel under deposit code V. The cancel should keep the reason it was sent with and fall back to the original only when none is given. A missing card original should also give a clear business error.

In the cash-approval part of the KICC save, the cancel path copies several fields from the original row, including the card number, the business/individual code and the reason code. It calls setCashApcnResnCd with resultDVO's value unconditionally. The comment above it says the cash rewrite and the reason-9 checks further down read this value. So a cancel sent with cashApcnResnCd "9" against an approval that had no reason ends up with no reason, and those reason-9 checks never fire. My fix is to copy the original's reason only when the incoming one is empty, using EHRStringUtil.ehrIsNull. I prefer this to dropping the copy, because cancels sent without a reason still need to inherit it. The other fields keep being copied as before.

On the card side, the lookup of the original through selectOneCdapDetl can return null, and the next line dereferences it for getCardApcnDvsnCd. I am adding a guard that throws EHRBizException EB01969 with "카드승인내역을 찾을 수 없습니다." so the caller gets a readable error and not a failure from a null value.

The test saves a card approval with depsDvsnCd M and no reason, then cancels it by workYmd and workSno 1 with reason 9. It reads the rows back in WORK_SNO order as APCN_DVSN_CD:DEPS_DVSN_CD:reason, expecting exactly "A:M:-" then "C:V:9". That covers both the kept reason and the V storage, which the reason-9 handling probably sets.